The banner mediator and the retry tasks are hard to read because their parameter names are misleading or cryptic. The banner callbacks call a method parameter `mAd`, which looks like a member field. The retry task constructors use one-letter or unclear names such as `o`, `m` and `ttime`. There is also a redundant parenthesised expression around the main handler. The code should read clearly, and runtime behaviour should stay exactly the same.

In the banner mediator, `onAdClicked` and `onAdClosed` take their ad as a parameter named `mAd`. The `m` prefix conventionally marks a member field, so a reader of the close log line (which prints the ad's unit id, or "null") may think it reads mediator state when it reads the callback argument. I'll rename it to `ad` in both methods and in that log expression. In `onMediationTaskNoFill`, `ThreadUtil.mainHandler` is wrapped in needless parentheses before `postDelayed`. Dropping them changes nothing semantically. The `BannerTouchRetryTask` still gets `this`, `delayTimeToTouch` and `context`, and the same delay is passed to `postDelayed`.

The retry tasks have the same problem at their constructors. In the banner and interstitial tasks I'll rename `o` to `mediator` and `ttime` to `delayMillis`, while the fields `owner` and `delay` keep their names. `NoFillRetryTask` assigns to a field called `mediator`, so naming its parameter `mediator` too would make the assignment rely on `this.` to be correct. I'll call that parameter `owner` instead. These are pure renames of parameters, so callers and public signatures are unaffected. Overrides only need the types to match. A test here can only confirm that everything still compiles, and that a no-fill still posts a banner retry with the computed delay.